The job tests each carry their own private copies of the same small helpers: waiting on a condition while idling the main looper, reading a TextView's text, pulling a list down to refresh, downloading a URL's bytes, and opening a screen from the home screen's navigation drawer. MusicJobsTest has its own set, and other job tests repeat them with small differences. Every new job test adds another copy. These steps should live once, in the shared test helper that already drives the app, so every job test behaves the same way and a fix to one of these steps reaches them all.

MusicJobsTest currently defines its own private static helpers at the bottom of the class. pull dispatches an ACTION_DOWN, ACTION_MOVE and ACTION_UP at x 10, dragging y from 10 to 1000. download opens a URL stream and reads all its bytes. text finds a TextView and returns its text as a string. waitFor loops on a Callable<Boolean> for up to 30000 ms, idling the main looper and sleeping 20 ms between tries, and fails with "timed out" when time runs out. openMusic also clicks drawer position 3 by hand. It builds the row view from the drawer adapter, calls performItemClick, and then follows with AppRunner.next(home, 30000). albumOpensWithItsTracks spells out the TextView cast twice, even though a text helper already sits in the same class.

The need comes from duplication. FileStructureJobsTest and the new drag-and-drop test need the same steps, and FileStructureJobsTest keeps its own copies too. AppRunner already starts activities and follows them with next, so it is the natural home for these steps. Its class comment is also being widened to cover "the small steps the job tests share". I'm adding drawerTo, pull, download, text and waitFor as public statics on AppRunner, along with a few others the file tests need, such as idle, layout, clickDialogItem and launchHome. This file then imports only the five it uses, statically.

An alternative would be an abstract base test class. The tests already use AppRunner through static calls and a JUnit Rule for the server, though, so static imports fit better than inheritance. They also keep each test's runner annotation and rule fields as they are. I also considered leaving list and texts in place here. They stay private, because list is a trivial cast, and texts depends on this file's adapter-binding details and title id.

The edge cases I care about are behavioural. The shared waitFor must keep the semantics this file relies on: a 30-second ceiling, main-looper idling, and failure by assertion rather than by hanging. If the shared version differs, openMusic's wait for two albums and mTrackCount tracks could start to flake, so I need to check AppRunner's implementation as I write it. drawerTo(home, 3) has to click the same position and then follow the started activity the way next does. My intent is that it keeps the same kind of timeout. The shared pull should keep the same touch sequence, since the refresh tests depend on dragging far enough to trigger the pull-to-refresh threshold.

After moving the helpers, the imports in this file shrink. SystemClock, MotionEvent, InputStream, URL, Callable and assertTrue go. I keep Looper and shadowOf only if other code here still uses them, which probably includes the media-player tests, and TextView stays for texts. FileStructureJobsTest gets the same treatment, dropping its own copies and moving its repeated signUp into a @Before. AppRunner gains a nextController variant and a private setUp returning the ActivityController, so tests can drive lifecycle, and next and start are then built on them.

This is a pure refactor, so the test coverage is the existing suite itself. albumOpensWithItsTracks should still read "First" and "Ada" and still see one.mp3 and two.mp3. openMusic should still reach MusicBrowserActivity through drawer entry 3 with both lists loaded. The refresh and download assertions should pass unchanged. If all of MusicJobsTest and FileStructureJobsTest pass on the shared helpers, the move has kept their behaviour.